Image loading throughout the app goes through Glide, but it is called through cryptic single-letter names such as d_2.c(...).j() and .l(). Nobody reading the scroll listener or the adapters can tell what a call does without tracing it. We want every Glide call written with the library's normal public API, and behaviour left exactly as it is.

In ScrollStateListener, onScrollStateChanged gets a Glide handle from the fragment's context with d_2.c(...). On SCROLL_STATE_SETTLING it calls j(), and on DRAGGING and IDLE it calls l(). The existing comment only tells me which cases call j() and which call l(), not what those calls mean. The mapping is Glide.with(context), pauseRequests() and resumeRequests(). I keep the switch structure and the case-by-case behaviour as they are. That includes DRAGGING resuming requests, because this is a rename and not a rethink of when loading pauses. I also reword the English comment to use the real method names, so it stops pointing at j() and l().

The same rename has to be applied everywhere d_2 and its helper types are used. Both d_2.a and d_2.c become Glide.with, a() becomes asBitmap(), b() on a custom target becomes into(), and g becomes RequestOptions with its named methods. Others that still need a look are m becoming SimpleTarget, f becoming Transition, and p.c becoming DiskCacheStrategy.DATA. The main thing to check is that the project still compiles against the real Glide artifact. On a device, I should confirm that image loading pauses while the list is flinging and resumes once the user drags or the list stops.